Our utility tests cover safe number parsing and the put-if rules for request parameters, but nothing checks how forum links are turned into in-app actions. That routing decides which screen opens when a user taps a forum link, follows an app-redirect wrapper, or opens a link that arrives percent-encoded more than once. Without tests, a regression there sends users to the wrong screen or to none. I want a test that pins how full URLs, bare relative paths, redirect wrappers, double-encoded links, blank input and query-parameter extraction are handled.

Today the test class exercises only the number parsing and the put-if helpers for request parameters. The link parsing in CollectionUtils, parseLinkAction and parseQueryParams, has no test here, though every forum link that routes to a screen probably goes through it. I'm adding one test method and updating the class comment so it also names link parsing. No production code changes, so the test has to describe what the parser already does.

The cases worth pinning are the ones where the output form differs. A full https URL keeps its path as the action, "/topicdetail.php". A bare relative link such as "topicdetail.php?t=5#p2" becomes the action "topicdetail", and its URI is rebuilt under the m01 scheme with the query and fragment kept. An "m01://app-redirect" link whose link parameter holds an encoded path gets unwrapped to "forumtopic", and its redirected field must be true. When the first boolean argument is true, a double-encoded input like "%252Fuserinfo.php%253Fid%253D9" should decode to "m01://userinfo?id=9". I'm reading that first flag as "decode the input first". That is probably right, but I still need to confirm it in the method.

Edge cases: whitespace-only input must return null rather than an empty action. parseQueryParams on a plain URL should return the id value. These tests need LinkAction from the firebase package plus assertNull and assertTrue imports. Because the class already runs under Robolectric, the android.net.Uri behind getUri() will work in a JVM test. I'm grouping all of this into one method, forumLinksBecomeAppActions, to match the compact style of the existing tests.